Every task that runs a search, insert, update or sort has to cast args() to the concrete Arg class, and execute() or getResult() to a List type, before it can use them. These casts are noisy, unchecked and error-prone. Callers should get correctly typed arguments and results directly, with no casts.

Right now, in RackInfoTask and the other tasks, each accessor such as srhCT() or srhT() hands back something whose args() has to be downcast to CatalogTagSearch.Arg or TagSearch.Arg before a field like catalog_id, project_id, type or _delete can be set. getResult() and execute() also need unchecked casts to List<ICataTag> or List<Structs.Tag>. The root cause is that the operation classes probably do not carry their Arg type and result element type in their signatures. So every call site restates what it already knows, and a wrong cast only fails at runtime.

I want to make the operation base types generic over Arg and result, and have accessors like srhT() return the parameterized type. Then args(), execute(), getResult() and iConv().getFirst() come back already typed. That is cleaner than keeping casts or adding per-class helper getters. The change touches every caller, including tests like AbstractRackTest. It should not change behaviour. For example, the result still reaches inAfter without a null check. The real test is that everything compiles with no casts and the existing tests still pass.